The binding classes for our layouts, including the special-instruction row, each look up child views through a `ChildViewFinder` helper. The helper is imported from a different package in nearly every file (viewfinder, viewlookup, viewbinding, viewutil, views). In some files it is even called with a different method name and with `R.ViewIds` instead of `R.id`. These bindings should all use the standard AndroidX view-binding lookup. That gives one consistent dependency, and the classes should compile against the library the rest of the app already uses.

In this class, `bind` looks up five children from the root: container, help, removeFromOrder, sectionHeaderText and the MaterialEditText specialInstruction. Each lookup goes through `ChildViewFinder.findChildViewById`, the result is cast to its concrete type, and the code breaks out of the `missingId` block on the first null so the exception can name that id. The helper comes from a package called `viewfinder`. The sibling bindings import a same-named class from `viewlookup`, `viewbinding`, `viewutil` and `views`, and one of them calls `findChildView` with `R.ViewIds`. These ad-hoc helpers don't agree with one another, which is the real problem.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. At least one of these bindings already imports `androidx.viewbinding.ViewBinding`, so I'll switch the import and each call site to it. I considered writing one shared local helper, but that would just create a sixth variant to maintain. The library method fits the structure already here: it takes the same root and id, it returns null when the child is absent, and it leaves the explicit casts in place. So the null checks, the ordering that decides which id gets reported, and the ClassCastException behaviour for a mistyped specialInstruction all stay as they are.

The other binding classes need the same switch, and the cross-sell one also has to go from `R.ViewIds` back to `R.id`. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that no remaining file references the old helper packages. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child and check that the reported id is the first missing one in lookup order.